In the WeChat login-failure path of BaseWXEntryActivity, the error payload sent to the JavaScript "login" callback sits in a variable named obj2. The name says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour, to match the renaming under way across the SDK.

In wxLoginFail, the code builds a JSONObject called obj2 and fills it with isThirdLogin "yes", errorCode -100 and a Base64 (NO_WRAP) encoded "用户取消授权" message. It wraps that in a ResultBase with status 1 and passes it through JavascriptJavaBridge.callJs("login", ...). The name obj2 is a leftover placeholder. It tells a reader nothing. The same pattern turns up in WxLoginCtrl's "WeChat not installed" branch, which gets the same treatment, so I'll use the same name, error, in both places and they stay parallel.

This is a rename only. The keys, the -100 code, the encoding flag, the status 1 and the tracking call after it must all stay as they are. The variable is local to the method, so nothing else refers to it. I won't fold the two similar error builders into a shared helper here. That would widen the change beyond naming. Any test should check that the JS payload is byte-for-byte the same as before.